The invite-visitor list adapter does not build against RxBinding 4: it calls the Java-style RxTextView helper, which Kotlin code cannot reach that way, so the invite screen cannot compile. The new invite fragment also needs the adapter's discount calculation to total what the sender pays, but that calculation is private. The goal is a working invite screen that applies the user's discount.

The adapter binds the name, mobile and ID fields through RxTextView.textChanges(edtX), then debounces each stream, three seconds for name and mobile and two for ID, before writing into the Visitor. RxBinding 4 is Kotlin-first and exposes textChanges as an extension on TextView. The facade class name is for Java callers, so from Kotlin the static form does not resolve. I could write a TextWatcher by hand, or use doAfterTextChanged as the fragment already does. That would mean building debounce by hand, though, and the Rx chain would be lost. Switching to edtName.textChanges(), edtMobile.textChanges() and edtId.textChanges() keeps the same import package, the same debounce intervals, the main-thread observeOn and the same subscribe bodies. Only the call form changes.

The new VisitorInviteFragment prices each row by the package for the visitor's gender and charges the sender less the user's discount. That makes it probably the caller of getDiscountInfo, which today is private. Dropping the modifier is the smallest way to share the logic rather than duplicate the SharedPreferences read of the discount percentage. The function still rebuilds prefsHelper on every call, which is acceptable for now. To verify, the project should compile. Typing in each field should update the Visitor only after the idle period. The fragment's total should match getDiscountInfo for a given price.